The movie list screen has a misspelled public field, `directortyList`, which holds the directory names returned by the camera's listing reply. A second movie list activity in the project has the same typo. The misspelling makes the code harder to search and read. Because the field is public, the wrong name can also spread to any code that touches it. The short WiFi signal variable `ss` is also unclear. Please correct these names so the code reads clearly and matches the other activity. Behaviour must not change: directory listing, the edit-toggle wait check and the WiFi icon must work exactly as they do now.

In this activity, `directortyList` is filled when the camera's listing JSON arrives. The code clears the list, adds the first key of each entry in the "listing" array, and passes the list to the handler with message 1282. On the first 1282 message, the handler shows a "no files" toast if the list is empty. Otherwise it builds `currentDirectory` from `AppConstant.FileDirectoryA12` plus the entry at `currentIndex` and requests that directory's listing. Each later 1282 message advances `currentIndex` and requests the next directory until the index reaches the size of the list. The edit toggle's click handler also checks `currentIndex < directortyList.size()` so it can show a "please wait" toast while directories are still being walked. In the WiFi status code, `ss` holds the result of `WifiManager.calculateSignalLevel(info.getRssi(), 8)` and drives a switch that picks the icon.

The problem is only the names. I'll rename the field to `directoryList`. That is the same name the other MovieListActivity is moving to, which keeps the two classes consistent. I'll rename `ss` to `level`, which is what the other class's WiFi method already calls this value. The log string "SS: " stays as it is. I'm not changing log output, only the variable.

I'm doing a plain rename, not wrapping the list in an accessor or making it private. The field is public, so narrowing its visibility could break callers I haven't checked, and that goes beyond a rename. I still need to search the project for any outside reference to `directortyList` on either activity, such as an adapter, helper or other screen, and update it, or the build will fail. Every use inside this class has to change together: the declaration, the handler's first-pass and later-pass branches, the edit toggle guard, and the JSON parsing block. I also need to confirm no other local already uses the name `level` in that WiFi method's scope, so the new name doesn't clash.

Since nothing in the logic moves, the tests that matter check that the code compiles and behaves the same. With an empty listing, the "no files" toast appears and loading hides. With several directories, each one is requested in order and the edit toggle stays blocked until the last is processed. The WiFi icon should still follow the computed signal level.